The magnetic card form (MagneticCardForm) is written against a UI package whose types and methods have unclear one- and two-letter names. Examples are m, d_2, aq, k_2 and x, and calls like a_(), e(), bb(), O(), am() and cm(). Nobody can tell at a glance what the form builds, styles or disposes, so every change to the card flow is risky. The form, and the sibling card and phone components, should be written against the standard, documented Codename One UI API, with the same layout, styling and reader behaviour users see today.

Today the form extends a container type called m and keeps Button-like fields typed d_2. It builds text fields of type aq and casts children to k_2 when adding them under "Center" or "West". Layouts are set with a(...), styles are reached through bb() or O(), and the reader dialog and base screen are closed with cm(). The logic is simple: pick a text panel or a card button depending on the readers, swap in a masked card panel after a read, and close the dialog on error, close or timeout. The names hide all of this.

The need is readability, not a behaviour fix. So I want to map each opaque call to the public Codename One member it plainly acts as, and leave everything else alone. That covers: m to Container, d_2 to Button, aq to TextField, k_2 to Component and x to Image. a_ becomes setUIID and e becomes setIcon. The two-argument add becomes addComponent, and the layout setter becomes setLayout with a BorderLayout. f_ becomes removeAll and cm becomes dispose. On text fields, v(false) becomes setEnabled(false) and h(text) becomes setHint. The anonymous listener becomes an ActionListener with actionPerformed taking an ActionEvent. I reject two alternatives. Wrapping the opaque calls in helper methods keeps the unclear names alive. Adding a small adapter layer would only add indirection the sibling components don't need.

The part I must get right is that bb() and O() are different style accessors. On the form and the card wrapper, bb() is the plain style. There it becomes getStyle(), with setMargin for index 1 and index 3, and setPadding(20, 0, 0, 0). On cardButton, O() is used for the background colour and padding, and it has to become getAllStyles(). That way COLOUR_1 and the top padding still apply across all states. Mixing these up would compile and quietly change how the button looks. The same care applies to am() followed by b(cardField). That is getParent() and removeComponent. createCardPanel relies on it to detach cardField before re-adding it to a fresh wrapper. Otherwise adding a component that already has a parent would fail on the second read.

I keep the literal values exactly as they are. That includes the margin arithmetic on MobileApp.getPopupSeconds(), the center-behaviour value 2 passed to setCenterBehavior, and the UIIDs "SubmitButton", "androidForm", "Field" and "CustomTextField". The local named boxLayout is really a BorderLayout. I leave its name alone here to keep this a mechanical translation. The null-reader path also stays as it is: cardButton and cardField are never created there, and the existing comment about that remains true.

This can't land alone. PinConfirmForm, CardPinForm and PhoneField use the same opaque types, and the two card forms take MagneticCardForm as a parent, so they move to the public names together. Any remaining callers that still reference the old short names in other files need the same treatment. I also need to confirm that CardPinDialog and BaseScreen expose dispose(), since I call it on both. They are probably a Dialog and a Form, but that still needs a look.

A test should pin the visible outcome rather than the call names. With no readers, the form's Center holds a wrapper whose text field carries the not-supported hint. With readers, Center holds a Button with UIID "SubmitButton" and top padding 20. After a successful read, Center holds the masked-number panel with a disabled TextField, and cardField sits in its West slot with no leftover parent. ERROR, CLOSED and TIMEOUT should each dispose the reader dialog. The first check that the mapping is right is a clean compile with no remaining imports from the old short-named package.